The sticker sort screen can fail after it is recreated, for example after rotation or after the system restores the process. The fragment that comes back with the screen can no longer find the container it was placed in. The screen should survive recreation reliably, with the restored sort fragment finding its container again.

In onCreate, StickerSortActivity builds a FrameLayout in code and gives it a fresh id from ViewCompat.generateViewId() every time. It then replaces StickerSortFragment into that id. On recreation, the fragment manager restores the earlier fragment and tries to attach it to the container id saved with it. The new FrameLayout has a different generated id, so no view with the old id exists. That mismatch is the probable cause of the failure. Moving the layout to XML would give a stable id, but I want to keep the layout built in code.

My plan is to keep the generated id in a field, contentId, write it in onSaveInstanceState under a private constant key, and read it back in onCreate. A missing key or a stored 0 means "no id", so I take the saved value only when it is non-zero and otherwise generate a fresh one. I expect generateViewId never to return 0. A test should recreate the activity and check that the container keeps the same id and that the sort fragment shows up without crashing.